Closing a reader over an exchange file does not close the underlying file. The handle stays open until garbage collection, which can exhaust descriptors and block deleting or rewriting the file. Closing the reader should release the file, including when opening the reader fails.

Today `XmlStreamLS.createXMLFileReader` opens a `FileInputStream` for a `File` or a filename and passes it straight to `createXMLInputStreamReader`. `XMLStreamReader.close` does not close the stream it reads, and no caller keeps the stream. So nothing ever closes the file. Changing callers such as `RecordReader` would mean passing the stream around alongside the reader. Instead, I wrap the reader in a `StreamReaderDelegate` whose `close` calls `super.close()` and then closes the file stream, converting an `IOException` into an `XMLStreamException`.

Both overloads go through one private helper. If creating the reader throws an `XMLStreamException`, the helper closes the stream and rethrows the original exception, and any `IOException` from that close is swallowed. Readers built directly from a caller's `InputStream` are unchanged, because that caller owns its stream.

The test writes a small export document to a temp file, opens and closes a `RecordReader` on it, and checks `/proc/self/fd` to confirm no open descriptor resolves to the file's canonical path. This check probably only works on Linux.